When the parking-zone download in the background loader fails, for example because the server is unreachable, the service still treats it as complete and stops listening for location fixes. The zones are then never fetched until the app restarts. Several fixes that arrive close together can also start overlapping downloads. Only a download that actually succeeds should end the location updates. After a failure, the next fix should try again, and at most one download should run at a time. This matters because the parking list depends on that data.

Right now `onLocationChanged` starts a thread whenever the database is not open and the device is online. That thread calls `loadFeedAndUpdateDataBase`, which catches every Throwable and only logs it. The thread then always posts a bundle with status "SUCCESS". The handler does not look at that status: it sets `downloadComplete` and removes the location listener. So a failed download looks exactly like a good one, and updates stop for good. Also, the "database open" check is the only guard against concurrent downloads. A second fix that arrives before the worker thread has opened the database passes that check and starts a second download.

I want `loadFeedAndUpdateDataBase` to return whether it succeeded, and the thread to post "SUCCESS" or "ERROR" depending on that. The handler should only set `downloadComplete` and remove updates on success. For one download at a time I'd rather not rely on the database's open state, because it changes late and on another thread. I'll keep an explicit `downloadLaeuft` flag instead. The listener sets it before starting the thread, and the handler clears it whatever the outcome. Both of those probably run on the main thread, so a plain field should do. In the failure path the database may stay open after a half-finished write, and then the `isOpen()` check would block every later retry. So the catch block also closes `dbHelper`.

While I'm in this class, `copyFile` opens the output stream before its try. If that constructor throws, the input channel is never closed. I'll open the output inside the try. I still need to check that the finally block closes `outChannel` only when it is non-null.

The tests should cover three things. First, two fixes in a row produce exactly one extra area request. Second, with the park service stopped, a fix ends with the running flag cleared and `downloadComplete` still false. Third, once the service is back, the next fix completes the download and the zone lands in the database.